Several MIDI controller handlers and timer listeners drive a deck's pitch fader through calls the pitch slider does not answer to. These include a one-argument pitch offset, a raw step nudge, a 0..10000 fader value, a value around a centre, a reset trigger, and re-reading the pitch range. As a result, the controllers' pitch controls do not work. The pitch slider should accept these calls and map each one onto the behaviour it already has, so that every controller moves the pitch the same way the on-screen fader does.

The pitch slider already does each of the jobs the controllers need, just under other names. setPitchFromValue(value, center) sets the pitch from a value around a centre. setPitchValue takes a fader value, and the controllers' faders send 0..10000. reset() puts the pitch back. setPitchOffset(double, boolean) sets a percent offset. update() re-applies the slider's pitch to the player. The fader's minimum and maximum come from preferences.getPitchRange for the deck, probably set when the preference changes. The problem is that the controller code calls setCurrentValue, setPosition, trigger, a one-argument setPitchOffset, nudge and initialize.

I will add thin aliases here rather than rename the calls in every handler. The other sliders are getting the same treatment: CrossfaderSlider3 gets setPosition, and VolumeSlider3 gets setVolume, setPosition and setLevel. That keeps one vocabulary across controllers. The one-argument setPitchOffset passes false for center, so a controller move is not treated as a sync update. initialize sets the minimum to minus the deck's pitch range and the maximum to plus it, the same symmetric range a preference change gives.

nudge is the only alias with logic of its own. NudgeStripListener steps the fader by ActionRegistry.defaultFactor on each timer tick, so the new value has to be clamped to getMinimum and getMaximum. Otherwise a held nudge would run past the range.

A test should check the following. nudge stops exactly at both ends of the range. nudge with a negative count lowers the raw value. After initialize, the bounds equal ± the preference's range. The aliases give the same pitch as the methods they wrap: setPitchOffset(p) matches setPitchOffset(p, false), and trigger matches reset().